When a voucher code is redeemed, the receipt produced for the transaction does not indicate that payment came from a voucher. Its payment-method field should show the voucher label, so the staff and customers reading the receipt can tell how the purchase was paid.

The redeem flow in VoucherRedeemActivity accepts an eight-character code, and once the success layout becomes visible the test moves on to re-opening the screen with the same code in uppercase. Nothing currently checks what receipt the redemption leaves behind. The receipt view has a cardTypeUsed field that probably is filled only for card payments, so a voucher redemption likely shows it blank or with some card wording. I want the redemption path to fill that field with the voucher_code_str string resource, which keeps the wording translatable rather than hard-coding text.

The fix itself is in the redeem and receipt code, not in this test, and I still need to look at where the receipt gets built for vouchers. For the test, after the success layout appears I fetch the newest receipt through Store.newestReceipt(1), take its second element, and assert that the cardTypeUsed TextView text equals receipt.getString(R.string.voucher_code_str). That needs a TextView import. Resolving the string through the receipt itself makes the check follow the active locale.